The main activity reaches several library features through names that say nothing: the splash screen setup, ads initialization and its callback, the "unable to get weather" error dialog, and the status code logged when a place lookup fails. Nobody can tell from the code what these calls do or check them against the library documentation, so changing or debugging them is guesswork. The activity should use the libraries' public, documented calls instead. Behaviour must stay the same: the same splash, the same ads start-up, the same non-cancelable error dialog, and the same Crashlytics message.

Several calls in `Main` are hard to read. At the very start of `onCreate`, before `setTheme(R.style.AppTheme)` and `super.onCreate`, there is a call to `b0.c_2.c(this)`. `setupViews` starts with `i4.o_2.a(this, Main::onInsetsChanged)`, and the callback takes an `n4.b_2`. The error branch after a failed weather load builds its dialog with an `o6.b_2` and the single-letter methods `p`, `q`, `C`, `v` and `a`. `logPlaceError` reads `apiException.b()`. From where they are used and what is passed to them, these are the splash screen install, the Mobile Ads initialization with its completion listener, a Material alert dialog builder, and the `ApiException` status code. But the names themselves are unclear, and they probably depend on library internals that can change between versions.

I'll switch each one to the public API it stands for. `SplashScreen.installSplashScreen(this)` stays in the same place, before `setTheme` and `super.onCreate`, because the splash library needs that ordering. `MobileAds.initialize(this, Main::onInsetsChanged)` replaces the ads call, and the callback's parameter becomes `InitializationStatus`. The method name `onInsetsChanged` is misleading for an ads completion listener. I'm leaving the rename for later so this change stays purely a move to public APIs. `ApiException.getStatusCode()` replaces `b()`, so the Crashlytics text is still "Place not found: " followed by the code. I could wrap the opaque calls in small helpers instead, but that only hides the problem. Calling the documented APIs directly is what makes the code checkable.

The dialog needs the most care, because the one-letter methods have to map to the right builder methods. Given the arguments, I read them as: title from `R.string.unable_to_get_weather`, the view from `DialogErrorBinding.inflate(getLayoutInflater()).getRoot()`, the positive button `android.R.string.ok` wired to `this::onErrorDialogOk`, cancelable false, then create and show. `MaterialAlertDialogBuilder` takes all of these under their normal names. I need to confirm that `onErrorDialogOk` fits `DialogInterface.OnClickListener`, taking a dialog and an int. The surrounding check on `!isDestroyed() && !isFinishing()` stays as it is, so no dialog is shown on a dying activity. The new dialog fragments in the `dialogs` package build their dialogs with the same builder, which keeps the style consistent.

Beyond this file, the build probably needs the core splashscreen, play-services-ads and Material dependencies declared directly rather than only reached through other libraries. That still needs a look. The imports for `SplashScreen`, `MobileAds`, `InitializationStatus` and `MaterialAlertDialogBuilder` get added. Any other classes that use the same opaque names should get the same treatment, and I need to search for those.

For tests, compiling is the first check, because a wrong method mapping shows up there. An instrumented test should force the weather-load failure path and check that the dialog shows the "unable to get weather" title, cannot be dismissed with back or an outside tap, and runs `onErrorDialogOk` when OK is pressed. A unit test of `logPlaceError` should give it an `ApiException` with a known status and check that the logged text is "Place not found: " plus that code. A non-`ApiException` should log nothing. A launch test should confirm the splash still shows and the activity reaches its content with the app theme applied.